The screen that configures the merchant service setting is hard to read and maintain. Its network calls carry meaningless numbered names, so the initial load request and the save request are hard to tell apart. The date picker setup misspells its builder variable, spreads one builder over several numbered variables, and sets the divider colour as a raw negative integer that says nothing about which colour it is. I want this code tidied so its intent is obvious, with no change at all to what users see or to what is sent to the server.

Today the activity builds two Retrofit calls with numbered names. `call2` is the request made from `getServiceOpen` to load the current setting, with `serviceType` still empty and `couponTime` and `remark` still null. `call3` is the `saveServiceOpen` request made later with the chosen values. The names say nothing about which call is which, so a reader has to read the surrounding comments to work it out. The date picker is set up through a variable named `bulider`. Its result then passes into `builder2` and `builder3`, and `builder3.build()` produces `pickerView`. The divider colour is passed as the literal `-12303292`.

None of this is a bug. The problem is only that the code is harder to follow than it needs to be. The numbered variables suggest that each builder call makes a new object, which hides that they are all meant to be one builder. The negative literal is simply 0xFF444444 written as a signed int, so nobody reading it can tell what colour it is.

I rename the calls to `loadCall` and `saveCall` and fix `bulider` to `builder`. Every setter call then goes on that single `builder`, and I build from it directly. Keeping the chained form, with returned values assigned each time, would also work, but it keeps up the idea of separate objects. One named builder with plain statements reads more clearly. For the colour I use `Color.DKGRAY`, which has the same ARGB value as the literal. That means importing `android.graphics.Color`. I prefer it to a named constant in the class because the framework already gives the name.

The one real risk is the collapse. It is only equivalent if `setLabel` and `setRangDate` on `TimePickerView.Builder` change the builder itself and return `this`, not a new instance. If either one returned a copy, dropping its return value would lose the setting. I need to check that library's builder before relying on this, though it is probably the usual fluent style. The other setter calls are already made as plain statements on the builder, so those work the same way either way. The renames stay inside their methods, and `Color.DKGRAY` has the same value, so nothing else in the project should need to change.

A test, or at least a careful manual check, should confirm the picker still behaves the same. It should show year, month and day with centred labels, limit the range to `startDate` through `endDate`, preselect `selectedDate`, and draw the same dark grey divider. The load and save requests should still send `operateType`, `merchantId`, `serviceType`, `couponTime` and `remark` exactly as before.